Opening a word's details page crashes when the word can't be found. For example, a folder item that isn't in the dictionary, reached by paging in the word details screen. The page should open without crashing, still showing the themed list background and toolbar. Separately, the details toolbar's share and "more" buttons should no longer appear on this screen.

In onViewCreated, recyclerView is looked up only inside the `mWord != null` branch, next to the WordDetailAdapter setup. loadTheme, which runs after onViewCreated and prepareComponents, calls recyclerView.setBackground without a null check. Its comment even notes that recyclerView is assigned only when a word was found. So when mWord is null, for instance for a folder entry whose word is not in the dictionary, theming dereferences a null field and the page crashes. I could guard loadTheme with a null check, but then the empty page would lose its list background. Moving the findViewById call to the top of onViewCreated, before the mWord check, means the view always exists and gets themed. The adapter, item animator and record update stay conditional on mWord, and the stale comment in loadTheme goes.

In the same method, after bottomToolBar is assigned, I hide word_details_toolbar_share and word_details_toolbar_more with View.GONE so they never show on this page. A test should open WordDetailsActivity on a folder whose second item has no matching word, page to it, and confirm the index reads "2/2" with no crash.